Some local names in the remote control screen mislead readers. A method parameter is prefixed with "m" like a field. A drawable name is called "id" even though it is a string resource name. An intent is called "intent1" when no second intent exists. I want these renamed to match what they hold, so the class reads consistently, with no change in behaviour.

In `jump2ReturnOverAct` the parameter is named `mOrderId`. The "m" prefix is the convention this class uses for fields such as `mContext` and `mDomain`, so a reader could think the order id comes from activity state instead of the caller. I'm renaming it to `orderId`, which also matches the extra key "orderId" it is put under. In `jump2OpenCar` the local `intent1` implies a sibling that doesn't exist, so it becomes `intent`. In `setBackground` the argument is named `id`, but it is a drawable name that gets "_n" appended when `isDoorStateEQ1()` holds and is then passed to `getIdentifier`. The real id is what `getIdentifier` returns. Calling it `name` fits the javadoc's wording about names that must exist as drawables.

These are all parameters or locals, so no caller or other file needs updating. The extra key, the request code 1001, the suffix logic and the `getIdentifier` call stay exactly as they are. No new test is needed. A check that the returned-car screen still receives the order id and that backgrounds still resolve would confirm nothing shifted.